Creating a scorecard from a booking does not work properly. On the new-scorecard form, when I pick a tee-time booking I played today from the booking spinner, the course section does not appear, or a loading dialog stays on screen. That leaves me unable to choose a tee box or press Create. Picking a booking should show its course (name and tee boxes) with no dialog left open. Create should then make a scorecard for that booking's course, and the booking should stop being offered for new scorecards. This matters because booking-based scorecards are the main way golfers start a round.

When a booking is chosen in the spinner, the selection handler in ScorecardCreateActivity does several things. It stores the booking's encrypted id in AppConstants.scorecardBookingId, locks the club and date fields, and fills the date from the booking. It then opens a ProgressDialog and starts a CourseLoadTask for the booking's course. Neither branch of that handler changes the visibility of courseLayout or loadingView. The course section therefore keeps whatever state it had before, probably the loading state from an empty form, so the course name and tee box controls stay hidden even after the course loads.

I'll make the booking branch hide loadingView and show courseLayout. The "no booking" branch should do the reverse, so the form goes back to waiting for a club and date. Tying visibility to the selection keeps both paths symmetric. The other option is to flip visibility only in the course-load callback, but that would not reset the form when the user goes back to "no booking". I still need to check that the CourseLoadTask completion path dismisses progressDialog in every case. A dialog left showing would block the tee box picker. Switching bookings repeatedly should not stack dialogs either.

The end-to-end test needs a booking that counts as played. It logs in as Bea, fetches tee times, and books one for one player with a test card, checking that the confirmation contains "#S". It then reaches into the fake backend's teeTimes map and moves that tee time's "at" to the start of today.

After opening scorecards, tapping addScorecardBtn and picking spinner item 1, the test asserts the following. No shown dialog is still showing. courseNameTV is visible and reads "Birch Course". After picking a tee box and pressing createScorecardBtn, the current activity is ScorecardStepA with header "Birch Point Golf Course". Finally, fetchBookingsForScorecards returns an empty list, so a booking that has been used is no longer offered. The test needs imports for Dialog, TeeTime, LocalDate, Map and JSONObject.